The schedule calendar screen no longer builds against the reorganized shared libraries. The dialog callback interface, the list dialog builder's setters, the dp conversion helper, the activity-result hook and the message bus have all been renamed, and the date types should be plain java.time. It also never syncs my own schedules to the phone's calendar, because `calendarSyncEnabled` is never set. The screen should build again, keep behaving as before, and push only my own schedules to the device calendar, never another person's schedule that I am viewing.

Right now the fragment still uses the old shared-library names. Its dialogs pass `DialogCallback` implementations. The repeat-choice list uses `setList`/`setListener`. The popup offset uses `DisplayUtils.dpToPx`. The error-22 dialog opens through `showOnActivity`. The year-mode toggle sends through `MessageDispatcher.send`, and the activity-result hook is named `onActivityResultCallback`. The sibling screens are already moving to `DialogListener`, `dp2px`, `handleActivityResult` and plain `show(...)`, so this fragment has to follow or the module won't compile. The `j$.time` imports for `LocalDate` and `DateTimeFormatter` should become `java.time`.

Most of the work is a mechanical rename, and I want to keep the behaviour the same. Each `onConfirm(BaseDialog, Object)` and `onCancel(BaseDialog)` override keeps its body. The error-code-22 dialog still finishes the host activity on either button. The list order and the lambda forwarding to `onRepeatChoice` stay as they are, since that order defines the index. The year toggle still posts id 1540 with `!isYear`, now through `EventMessage.post`. I still need to check that `EventMessage` is imported in this file and that it really offers a static `post(int, Object)`. I should not assume that. The `handleActivityResult` override stays empty.

The real defect is `calendarSyncEnabled`. The field exists but nothing ever assigns it, so today's own schedules are never written to the device calendar. The natural rule is "own schedule", and the fragment already tells own from other through `userId` read from the arguments. So I'll set the flag in `initData` from `isUserIdEmpty()`, right after `userId` is read, so the order is correct. I could instead set it in each place that writes to the calendar. But one assignment at setup follows the existing pattern and keeps it in one spot. It also matches what `ScheduleAddActivity` does: it now writes events only when `userId` is empty and the type is 0, and it deletes the old event before adding the edited one. Viewing someone else's schedule, with a non-empty `userId`, must leave the device calendar alone.

While I'm here, the daily-repeat marking (`getRepeat_time() == 1`) turns each month cell into millis by formatting it with `toString()` and parsing that back through `DateUtils.dayStringToMillis`. That round trip depends on the string format matching what the parser expects. The `Calendar` cells already give `getTimeInMillis()`, and the default `tipEndTime` is already computed from the last cell's `getTimeInMillis()`. Using the same call for `time` puts both sides of `tipStartTime > time || tipEndTime < time` in the same units. The scheme lookup still keys on `month.toString()`, which is fine because that's how `schemeDates` is keyed.

For edge cases, I want to see how the calendar view's `getTimeInMillis()` relates to the start of the day. A daily tip that starts later on the first day could be dropped for that cell if the cell's value is midnight. That is the same result the day-string parse would give if it also lands on midnight. I'll check this instead of guessing. A tip with a null end time still runs to the last cell of the month.

Tests should cover four things. First, with no `u` argument `calendarSyncEnabled` is true, and with a user id it is false. Second, a daily tip marks exactly the cells between its start and end, including a tip with no end time. Third, the repeat dialog still hands the right index to `onRepeatChoice` for each of its four entries. Fourth, toggling year mode still posts 1540 with the inverted flag.